Statistics reporting goes through `SendStatistic` under several different method names: `send`, `sendEvent` and `report`. The names depend on which screen or payment channel wrote the call. The phone-call push-setting flow in `MainActivity` uses `send`. Every event should be reported through one consistently named entry point, `reportEvent`, so that callers stop picking between overlapping methods and the reporting path is easier to follow and maintain.

In `MainActivity`, the phone-call push setting reports three events through `SendStatistic.send`. One is "push_setting" when the request starts. The other two come from the `SocketMessageCallback`: "push_setting_suc" on success and "push_setting_fail" on failure. Each call passes the category "phoneCall" and a bean. Elsewhere the same kind of call is spelled `sendEvent` in AliOrder, WeiXinOrder and ConfirmOrderFragment, `report` in HWOrder, and `send` in VipMemberProductFragment. These are parallel names for what looks like the same operation. I am standardising every call site on `reportEvent` and keeping the argument order: event name, category, bean.

I'm renaming at the call sites only. The event names, the "phoneCall" category, the `PhoneErrorMsg` extra, the logging and the toast on failure all stay as they are. That way the reported data does not change and only the entry point does. I still need to look at `SendStatistic` itself. I want to confirm `reportEvent` accepts `BaseElkStaticBean` and `BasicPhoneStaticBean` here. I also want to check whether the old names were true aliases or had subtle differences, such as sync versus async sending or an extra filter, because a rename could quietly change behaviour. Other files with remaining `send`/`sendEvent`/`report` callers also need converting. A test should check that each of the three phone-call events still goes out with the same name, category and extra payload.